Many activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). Now that findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In VideoItemView's onCreate, the toolbar, its toolbar_title, the YouTubePlayerView and the title TextView are all fetched with findViewById and then cast by hand. Since the generic signature returns T extends View, the type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. The same pattern shows up in GroupVideoItemView, MyVideoItemView, NewsVideoFragment, ImagePagerActivity and LocationFragment, including calls on rootView or v, which are also generic. So I'll clean them all together instead of one file at a time.

Every target here is a typed field or local, so inference works and the casts can simply go. At runtime nothing changes: a wrong view type still fails with ClassCastException, just at the assignment point. Nothing new needs a test; it is enough that the project compiles and the screens inflate as before.